The directory-fetching use cases for the cloud file list no longer line up with the cursor-list framework and the network message hub they depend on. They override the wrong hook on the async use-case base class, clear the list through a call that no longer fits the view model, and post the network-exception guide through an outdated hub call. The module should build again, and behaviour should stay as before. A directory load should still blank the list until results arrive. The network guide should still appear only while the owning screen is alive.

Three inner classes, DirectoryLoadUseCase, FileDiffUseCase and ListRefreshUseCase, extend AsyncUseCase and override execute with a view model and params map, returning Boolean. The async base class probably expects subclasses to implement loadData and keeps execute for itself, so these overrides no longer bind. I still need to check AsyncUseCase to be sure. Renaming the three overrides is the smallest fix: the signatures and bodies stay the same, and finish is still passed to GetDirectoryResultReceiver as the completion callback.

DirectoryLoadUseCase currently calls viewModel.stateLiveData.clear() before it issues the request. The comment says the intent is to empty the list so the view shows nothing until the receiver delivers. The sibling use cases treat stateLiveData as directory state: they call currentFile() and selectedIndex() on it, and the empty-folder view reads currentFile() from it. Wiping that state would lose the current folder. What should be emptied is the displayed data, which lives in currentCursorLiveData, so I set that to null. Its readers look like they already handle a null value. ImageBrowserResultUseCase, for example, reads currentCursorLiveData.value?.second and returns false when it is null. Any other observers still need a look.

Both network-guide branches call NetworkMessageHub.postNetworkExceptionGuide(101, 0, 0, BaseApplication.mContext). I switch them to the hub's general postEventWithContext and pass the same arguments, assuming the hub now exposes that entry point. The surrounding logic does not change. The guide is posted only when reference.lifecycleOwner's state is not DESTROYED. In the second branch the network_exception_tips_switcher preference is still set to false and committed asynchronously whether or not the guide is posted. The first branch's comment also says the preference is consumed even when the guide is skipped.

A test should pin down four things. Starting a directory load sets currentCursorLiveData to null before the receiver fires. It leaves stateLiveData's current file untouched. Each of the three use cases is actually invoked by the base class's execution path. For the guide, the event with code 101 should be posted while the owner is alive, not posted once the owner is destroyed, and the preference should be cleared in both cases.